The game page's download area follows a rule that no test checks today. For a finished game, the area should show any stored download (in progress, done or failed) whatever the user's plan. Without a stored download, it should show only if the plan allows that game to be downloaded. For a game that has not started yet, it should never show, even if a download is stored. I want a signed-in test that pins this rule down, checking both the page state and whether the area is visible, so later changes to plans or downloads cannot quietly break it.

The signed-in game tests cover tickets against the fake API store, but nothing checks the download area. GameViewModel.resolveGameState decides what that area shows from the stored download row, the user's plan and whether the game has finished. It reports the result through playStateLive, and the fragment turns that into the visibility of binding.downloadProgress. The rule has several branches that can drift apart, so I want one test that walks through all of them on real pages.

I could unit-test resolveGameState on its own, but that would leave out the step where the fragment shows or hides downloadProgress, and that step is what users see. So I open real pages with openGame. I wait on playStateLive with settle until the expected PlayState class appears, assert that exact class, and then read the view's visibility. A small helper, areaShows, keeps each case to one line.

For the plan, I change plan_id on the subscription product inside the fake API store. That store is shared across the whole JVM, so I restore plan_id to 0 in a finally block. Otherwise a failure here could leak into other tests. The stored download has to be a real DownloadEntity written through the download DAO, using the signed-in user's loginUserSequentialId so the view model finds it. The database calls run on a separate thread that I join, because the DAO probably refuses calls on the main thread. The test signs in only if LoginHelper has no session yet. It also needs imports for View, DownloadStatus, AppPreferences, DownloadEntity and NbaApplication.

The order of the cases matters. With no plan and nothing stored, game 1002 should be NotAvailable and the area hidden. With plan_id 1 it should be Playable and the area shown. After the plan is reset to 0, I store a Complete download for 1002. It should then show as Downloaded, which proves a stored download wins over a missing plan. On the same page I change the row's status to Pause and expect Downloading, then to Error and expect Error. This checks that the page reacts to database changes without being reopened.

The last case stores a download for game 1004, which has not tipped off yet. It must stay NotAvailable with the area hidden, so a stored row alone is not enough. I assert both the state class and the visibility each time, because a correct state paired with a wrong view binding is exactly the kind of break this test should catch.